The binding class for the pay-complete screen refers to its included toolbar layout and to the icon and message views by raw numeric resource ids. Those numbers silently break whenever resources are renumbered. The class should refer to them symbolically, so that they stay correct across rebuilds and stay readable.

Right now the static initializer of ActivityPayCompleteBindingImpl registers the toolbar_layout include for slot 6 with the literal 2131558692. It maps the two id'd views in slots 7 and 8 with the literals 2131362308 and 2131362810. The comment on those entries calls them icon and messageText. Literal ids like these only match the current generated R table. If the resource set changes, the include or the view lookup points at the wrong thing or at nothing, and nobody can tell from reading which view is meant. I'll import cn.nm.greatfuture.R and use R.layout.toolbar_layout, R.id.ivPayResult and R.id.messageText. The slot numbers stay as they are. The R import must come from the app package and not from a library's R class.

The same literal pattern appears in the sibling binding classes, such as the login, province, my-course and change-phone ones, so they get the same treatment. 2131558692 is used for the toolbar layout throughout. I still need to confirm that each name I choose really belongs to the matching layout. A test should inflate the pay-complete layout and check that the toolbar include binds, and that slots 7 and 8 resolve to the expected views and not to null.